The in-app purchase product mapper reads billing product details through short, unclear accessor calls like `b()`, `a()` and `f()`. Nobody can tell which field is which, and it is easy to map the wrong one. The mapper should read product details by their meaningful names. The product view model it builds should also carry clear, descriptive fields: title, description, pricing info, price, free-trial availability, action title and renewability.

Right now `IapProductVmMapper` builds an `IapProductVm` from `ProductDetails` by calling `from.b()` and `from.a()` for `skuId` and `name`. The helpers `getIapPeriod`, `getIapPrice` and `getFreeTrialPeriod` walk a chain like `f()?.firstOrNull()?.b()?.a()` down to a pricing phase, then call `b()`, `c()` or `d()` on it. What those letters point to is unclear. I plan to switch to the named accessors: `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `billingPeriod`, `formattedPrice` and `priceAmountMicros`. The traversal stays the same: the first offer, then the last phase for period and price, and the first phase matching the existing condition for the trial period. Only the reading gets clearer.

At the same point I want to rename the view model fields so they say what they mean. `title` comes from `from.name` and `description` from `from.description`. The periodic price becomes `pricingInfo`, `price` keeps the `try_for_free`-or-price title, and the button text becomes `actionTitle`. `isFreeTrial` becomes `isFreeTrialAvailable` and `isSubscription` becomes `isRenewable`. The product id is no longer passed here, so I need to check whether anything still reads `skuId`. I also have to update the `IapProductVm` class itself, `mapWithParam`, and every UI binding or adapter that uses the old field names. A test should confirm that title, description, pricing info, price and action title map to the right sources. It should also confirm that the free-trial flag still selects the `try_for_free` string.